The ad manager behind the extra-service layout no longer exposes its state as Kotlin-style properties. Owner view, lifecycle flag, auto-load and auto-show, item radius, inventory ids, the loaded list, the empty check, the "more" button flag, lifecycle event, KA ids and detect view are now plain getter and setter functions. Its repeat-count call now also expects a mutable list of ids. The layout must build against this API again and behave exactly as before: the same click handling, lifecycle observer setup, visibility rules, visible-id reporting and repeat counting. The sibling feed and banner views need the same update.

The layout delegates almost all of its state to `manager`. It reads and writes that state with property syntax: `manager.ownerView`, `manager.isUseLifecycleObserver`, `manager.autoLoad`, `manager.inventoryId`, `manager.daList`, `manager.isDAListEmpty`, `manager.isShowMoreBtn` and so on. Click handling resolves the owner to an activity through `ownerView`. `setOwnerView` and `setOwnerViewNoLifeCycle` differ in the lifecycle flag they store, and only `setOwnerView` then calls `addLifecycleObserver`. Loading sets the layout, title and "more" visibility from the empty check and the list size. `getFindVisibleIds` slices `daList` by the layout manager's visible range.

The manager now declares explicit functions such as `getOwnerView()`, `setOwnerView(...)`, `isDAListEmpty()` and `setShowMoreBtn(...)`. It probably no longer offers synthetic property access, so none of the property-style reads or writes resolve any more. The fix is to call those functions directly at every site. Each call must keep the same meaning: a setter replaces an assignment, a getter replaces a read. `increaseDaRepeatCntV2` now takes a mutable list, but `getFindVisibleIds()` has to keep returning `List<String>` because it is an override. So I pass `getFindVisibleIds().toMutableList()` and hand the manager a copy.

I could put Kotlin properties back on the manager so the callers stay untouched. But the manager's new surface is shared with other hosts. The interface it relates to now lists plain `setX` functions, so matching that keeps everything consistent. The feed layout already spelled some of these differently from this file (`isAutoShown` there, `autoShown` here). Going through one named setter removes that drift.

Nothing in the logic should move. The "more" button stays hidden unless the flag is on, the list is non-empty and it holds at least three items. The load path writes that condition as its negation (`< 3` means GONE), and both forms must still agree. `addLifecycleObserver` still sets up an observer only when the owner is set, the flag is true and none exists yet. `setOwnerView` still stores the flag before the owner and then calls `addLifecycleObserver`. `getFindVisibleIds` still bounds-checks `first` and `last` against the size before calling `subList(first, last + 1)`. `alreadyIncreaseCreativesIds` is still used directly, so I need to confirm the manager still exposes it that way.

One edge case: `getDaList()` is now called several times in the same expression and inside the bounds check. If the getter returns a fresh copy instead of the backing list, the results stay correct but allocate more. If the list could change between calls, the size check and the `subList` could disagree. I should read the getter before relying on that. The `toMutableList()` copy means the manager may mutate what it receives without touching the layout's result. The feed layout and the banner view get the same conversion, and the banner view's fields become internal for its own refactor. Other hosts of this manager probably need a check too.

A test should pin down several things. The "more" button is hidden with two items and shown with three when enabled. It is hidden when disabled, whatever the count. The empty callback fires on every load with the right value. `setOwnerViewNoLifeCycle` never registers an observer, while `setOwnerView` does for an activity or fragment owner. Visible ids are reported once per creative, and a stale range past the list yields nothing. A click on a NONE or SPLASH inventory must not open a link, but must still reach the manager.